The domain models built by our mappers use field names that do not match the API DTOs they come from, and the names are not consistent with each other. On a reference order, "fee" holds the DTO's feeAmount. The "…Text" suffix marks a formatted display value in one place, while other formatted fields use other suffixes. This makes the mapping hard to read and easy to get wrong. I want the reference order's fee and date fields named after their DTO sources, and the formatted variants named consistently. Mapping behaviour must stay exactly the same.

Today ReferenceOrderMapper fills ReferenceOrder.fee from model.feeAmount and feeText from the formatted feeAmount. It fills dateFromText and dateToText from DatePatternsEnum.DAY_MONTH_YEAR_NUMBER.formatIsoToPattern applied to the raw dates. The raw dateFrom and dateTo are kept alongside. The rename is part of a wider pass over the mappers. The other mappers use the same convention: LoanScheduler.totalAmount becomes repaymentAmount, AccountDetails.transactions becomes accountLastTransactions, and ReferenceOrderDeliveryTypeDetail.feeText becomes feeFormatted. So here the numeric field takes the DTO name, feeAmount, and every display string gets a "Formatted" suffix: feeAmountFormatted, dateFromFormatted and dateToFormatted.

I am only renaming constructor arguments. The expressions stay the same: 0.0 as the shared default for both fee fields, an empty string when a date is absent or the formatter returns null, and Account() when feeAccount is missing. I could add computed aliases instead, but that would leave two names for the same value and defeat the cleanup. The mapper's comment mentions fee/feeText and the date texts, so it needs to use the new names too.

The ReferenceOrder domain class has to be renamed to match. Every reader of fee, feeText, dateFromText and dateToText also needs updating. That probably includes view models, adapters and any data-binding layouts; the compiler will catch the Kotlin uses, but binding expressions may need a separate look. A mapper test should pin down three things: a null feeAmount gives 0.0 and the formatted zero, the two date fields format a valid ISO date, and an absent date gives an empty string.